The Robolectric tests in this suite carry job numbers in their test method names and class Javadoc, such as "job14_…", "job33…" and "Jobs 13-17: …". Those numbers point to an external list that the code does not contain, so a reader gets nothing from them. They also go stale whenever the list is renumbered or a test is moved to another class. The numbers should come out of test names, class comments and inline comments, leaving names that describe the behaviour on their own. What each test checks must stay the same.

The tests in MeasureFragmentTest are named like job13_theFirstRunShowsTheMeasuringTipsOnce and job16_offlineWeighingsGoToTheActiveUserWithin2KgElseStayUnassignedAndAreUploaded. The class Javadoc begins "Jobs 13-17:". Inside the weighing test, an inline comment says "jobs 45, 46 and 60" before it explains that the main user's weighing goes to Fit and Fitbit once and into the local log. The rest of each name already says what the test checks, so the prefix only adds an index into a numbering that sits outside the codebase.

The cause is the naming convention. It ties the tests to a numbered requirements list. Test reports and IDE runners show the method names, and "job14_" tells a reader nothing there. It also breaks the moment the list changes. The same pattern runs across the sibling classes: MeasureRecordsTest, HistoryRecordsTest, TestActivityTest, FillUserInfoActivityTest, RequestPermissionActivityTest, MineAndDeviceJobsTest and AccountJobsTest. Some use an underscore after the number and some do not, for example job33MineTabShows… and job2RegisterStores…. I'll fix them all together so the suite ends up consistent.

I could keep the traceability with a custom annotation or a @DisplayName-style label. I prefer to drop the numbers entirely, because the descriptive part of each name already stands alone. Stripping the prefix means lowercasing the first letter of what remains, giving theFirstScaleFoundIsBoundWhenNoneIs and mineTabShowsTheProfileAndEachMembersLastWeight. Where a Javadoc lists the covered areas after the colon, I keep that list and just capitalise its first word. For AccountJobsTest the comment becomes "Account jobs from their screens…". The class names MineAndDeviceJobsTest and AccountJobsTest still contain "Jobs". That word is generic rather than numeric, so I'll leave the class names alone and avoid renaming files.

Before I'm done I need to check a few things. No two methods in one class can end up with the same name once the prefixes are gone. Nothing may refer to these methods by name: Gradle test filters, CI configs, or documentation that quotes "job14". I also need to grep for other "job" or "jobs N" mentions in comments beyond the ones I already know about, since other test files probably have them too. Helper methods and fixtures such as MAC, signIn and measureTab stay untouched.

No new test is needed, because the behaviour does not change. The check is that the whole suite still compiles and runs with the same number of tests, and that a search for job-number patterns in the test sources finds nothing.